The drawer close handler in MultiTypeHolder should not depend on a lock-mode constant looked up by name on DrawerLayout, which this project's DrawerLayout may not reliably provide. It should compare directly against the locked-open value, 2. The local variables in toJson and closeDrawer also need clearer names. Behaviour must stay exactly the same: the same JSON output and the same close/refuse decisions.

Right now closeDrawer casts this.x to DrawerLayout. It returns false when DrawerLayout.i(drawerView) is false or when f(drawerView) equals DrawerLayout.LOCK_MODE_LOCKED_OPEN. Otherwise it calls b(drawerView, true) and returns true. The check leans on a named constant on a class whose other members have unclear names (i, f, b). I would rather compare against the value 2 directly than count on that field being present with the meaning I expect. Before I do, I still need to confirm in DrawerLayout that f returns a lock mode and that 2 is the locked-open value. If it isn't, the literal would quietly change which drawers refuse to close. I'm also renaming the cast local to drawerLayoutHelper, because it holds the helper-held instance and not a freshly built layout.

In toJson I'm renaming the JsonEncoderContext local to jsonWriter. That makes the flush read jsonWriter.jsonWriter.flush(), which is a bit awkward but harmless. The add, close and flush order stays the same, and an IOException is still swallowed before the string is returned. A test should check three things. closeDrawer returns false for a view that is not a drawer and for a drawer whose lock mode is 2. It returns true and closes the drawer otherwise. toJson output is unchanged for a few values, including null handling under ignoreNullValues.